On the connect tab's preference sheet, the languages section does not show the languages already held in the feed filters after they load. A choice just saved, whether a gender or an added language, is also not shown when the sheet is opened again by selecting its tab without a forced refresh. The sheet should list the current languages and keep showing saved choices on reopen, so users can see that their changes stuck.

When the filters load successfully, IRLPreferenceViewModel fills the UI state with genderFilter, personalityFilter and connectByFilter, but nothing sets languagesFilter or languagesSelected from the "languages" filter. So the languages list starts empty even when the server has some. I will fill languagesFilter with the filter whose id is "languages", and languagesSelected with that filter's multipleOptions where selected is true. Both stay null if the filter is missing.

After a save, the code writes the new filters to Cache under the per-user "irlFilters" key. The comment there says a later fetch without a forced refresh will return them. But reopening the sheet through selectTab probably goes through RepositoryExecutor.executeLazyRequest under that same key. That path likely keeps its own stored result, so the reopened sheet still shows old data. Writing to Cache alone is therefore not enough. After both the filter update and the language save, I will call executeLazyRequest with the key, force set to true and a lambda that returns the response, which loads the new result into that path too. It is worth checking that this call does not start a real network request. The tests should check two things. First, a fresh IRLPreferenceViewModel opened through selectTab("meet") shows the saved gender. Second, with "en" already held, the sheet lists it after loading. Adding "fr" should then store "en" and "fr" on the server, and a reopened sheet should list both.